When the user leaves their seat at a live bet game table, the highlighted "own seat" overlay stays on screen at its old position with stale data. The overlay should disappear when the user holds no seat and reappear, correctly placed, when they sit again. Otherwise the table shows a seat the user no longer has.

Today renderTable, when seatHeight is non-zero, calls bindSeat for each child of seatRecyclerview. When bindSeat finds the current user in a seat, it sets positionChanged by comparing against selectedIndex and then stores the new index. The reposition happens only if positionChanged. If the user is in no seat, nothing touches selectedIndex or positionChanged. The old index survives, positionChanged can keep its stale value, and ownSeatView is never hidden. The missing piece is a "no seat" state.

My plan is to remember previousIndex, reset selectedIndex to -1 before the binding loop, and let bindSeat set it again if the user is found. After the loop I recompute positionChanged against previousIndex. If selectedIndex is still -1, I set ownSeatView to GONE, with a null check. Otherwise I reposition only on a real change. Because of that, the assignment inside bindSeat becomes advisory, so I'll update its comment. LiveGameFragment has the same pattern with currentSeatIndex and needsReposition, so it needs the same fix, hiding blackJackOwnSeat or pointOwnSeat.

Edge cases: sitting back down at the same index after leaving still counts as a change, since -1 differs from that index. Also, when the height is zero, nothing is reset. Does updateOwnSeatPosition make the view visible again? That still needs checking. Tests should cover leaving (hidden), rejoining (shown and placed), and unchanged seats (no reposition).